The print list's search only ever restores the items from the first load. After switching to another location, clearing or changing the search brings back the old location's demirbaş list instead of the current one. Search should always filter and restore the items of the location currently shown.

Right now `setItems` in `DemirbasPrintAdapter` assigns the incoming list to `itemsFull` only while `firstSetted` is false. That means only the very first call records the full list. Search results pass through `setItems` too, and the flag is meant to keep them from overwriting the base list. The side effect is that a later legitimate reload, such as a new location's items, never updates `itemsFull`. Search then filters from, and restores to, stale data.

The adapter already has a `searching` flag, so I'll make the decision depend on that. Any `setItems` call made outside a search records the full list, and calls made during a search leave it alone. `firstSetted` is still set, so anything else that reads it keeps working. The KDoc on `itemsFull` needs updating to match. A test should load location A, load location B, run a search and then clear it, and check that B's items come back. It should also check that a search result never replaces `itemsFull`.